The login callback in the student app's main screen is written against HTTP plumbing with unclear names: listener and error interfaces, a request class, a queue factory and methods whose names say nothing. It should use the public Volley API directly, so that anyone reading or changing the login flow can see which requests are made and where replies and errors go. There is also a visible bug. When a student's status comes back as "ACTIVO", the login progress spinner is hidden and then shown again at once, so it stays visible. It should stay hidden.

Today `LoginCallback` handles several login steps and picks one by `kind`. It implements the Firebase `OnCompleteListener<String>` and two interfaces called `n_2<Any>` and `m_2`. Replies arrive through `c(obj)` and errors through `f(obj: o_2)`. For kinds 0 and 1, once the Firebase token arrives, it gets a queue from `k2.b_2.h(activity)`. It then builds a `g_2` request to consultartoken.php with method 0, meaning GET, attaches `LoginCallback` instances of kind 2/3 or 4/5, and submits it with `queue.a(...)`. Kind 6 sends a `SessionRequest` through the same kind of queue. These names hide the fact that this is plain Volley. That makes the flow hard to follow, and it blocks the rest of the app from moving to one shared vocabulary. `ClickHandler`, `StartCallback` and `ResultHandler` are being moved to `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `Volley` at the same time.

My plan is to implement `Response.Listener<Any>` and `Response.ErrorListener` and to rename the overrides to `onResponse` and `onErrorResponse(VolleyError)`. I will build the queue with `Volley.newRequestQueue(activity)`, make the requests with `StringRequest`, and submit them with `queue.add`. The awkward part is the type parameter. This class receives String bodies for some kinds and `JSONObject`s for others, so the listener has to stay typed `Any`. `StringRequest` wants a `Response.Listener<String>`. I could split the class into one listener per reply type, or make it generic, but either choice would break up the `kind` dispatch that the rest of the flow depends on. Instead I will cast the listener to `Response.Listener<String>` where the `StringRequest` is built, put `@Suppress("UNCHECKED_CAST")` on the class, and add a comment that explains why the cast holds. The cast is sound at runtime because `onResponse` takes `Any?` and branches on `kind`.

The spinner bug is in the `onResponse` branch that reads `Estado`. When the value equals "ACTIVO", `progressBar12` is set to `GONE` and then straight away to `VISIBLE`, before the next token fetch with kind 1 starts. I will drop the second assignment so the spinner stays hidden. The other branches keep their current visibility handling.

Some things outside this class need checking. `SessionRequest` must now accept a Volley listener and error listener, and its reply type has to match what the kind 7 branch expects; that still needs a look. `ErrorListener` passes a `VolleyError`, so any code in `onErrorResponse` that used fields of the old error type has to switch to the `VolleyError` equivalents. The first two token branches already build the same URL and request shape, so I will keep them parallel and change nothing else in them.

A test should check these things. A successful token for kinds 0 and 1 issues a GET to consultartoken.php. The body reaches `onResponse` as a String for kinds 2 and 4, and network failures reach `onErrorResponse` for kinds 3 and 5. After an "ACTIVO" status, `progressBar12` ends up `GONE` while a new `FirebaseMessaging` token request is made with kind 1.